The follow-up survey tests label their Javadoc comments with short codes (J41, J42, J43) that point at the list, the form and the download. Nobody reading the test file can tell what those codes mean, and the comments already say in words what each test checks, so the codes are noise that may drift out of date. The test comments should describe the behaviour in plain language only, with no opaque codes in the class comment or the method comments. No test behaviour should change.

FollowupSurveyTest has a class comment that names the list, the form and the download with a J-code after each. Each test's comment also starts with one of those codes. recordsSurveysOfARegisteredAndAnUnregisteredPupil and reasonPickedBeforeAnsweringAdmittedIsNotSaved are tagged J42, listFindsSurveysByNameAndByPreviousGrade is tagged J41, and downloadBringsTheSurveysOfTheVillage is tagged J43. The sentence after each code already says what the test checks. So the code adds nothing a reader can use, and it ties the comment to a numbering the file never explains.

I'll drop the codes and keep the prose. Where a sentence began after the code, I'll capitalise its first word so it still reads properly: "A registered pupil…", "A reason…", "The name search…", "The download menu…". I thought about putting the codes in a legend at the top of the class. That would only keep an unexplained scheme alive, and the test names and sentences already cover the same ground. The class comment becomes "the list, the form and the download", which matches the three groups of tests.

This touches only comments, so the assertions, fixtures and setup stay exactly as they are. Other test files probably use the same J-codes, and I'll go through them in the same pass so the suite stays consistent. I'll grep for the pattern before finishing to confirm none are left. There is no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged.